The forgotten-first-PIN flow does not work reliably. After the user opens the guide, asks for a one-time password and confirms it, the OTP request and check results do not reliably reach the screen: progress, errors and moving on to the new-PIN step. The whole flow should work end to end from the card PIN tabs.

Right now `sendOtp` and `verifyOtp` in `CardPinViewModel` start their coroutine with `viewModelScope.launch(Dispatchers.IO)`. That means the `fold` callbacks, `::onFailure` and the success branch, run on an IO thread. Those callbacks probably update LiveData that the OTP fragment observes, and probably clear the progress flag that `setProgressFlag(true)` set on the caller's thread. LiveData written with a direct set from a background thread is not safe. Under Robolectric the updates also do not line up with the main looper, so the screens do not reliably see the result.

I could wrap each callback in `withContext(Dispatchers.Main)` or switch to `postValue`. The simpler fix is to drop the IO dispatcher and use the default main dispatcher of `viewModelScope`. This only works if the repository's `requestOtpForLine` and `validateOtp` are suspend functions that move their own blocking work off the main thread, so I still need to check that. Other launches in this view model may have the same problem and are worth a look.

The test should cover the real path. It should go from the first-PIN tab's forgot-PIN click, through `Pin1GuidFragment` requesting the OTP, to entering the server's OTP in `CardPin1VerifyOtpFragment`. It should check that the confirm button is enabled and that the flow lands on `CardPinsSetNewPin1Fragment`.